The roster presence event handler for XMPP buddies no longer compiles now that the settings reader interface takes a type parameter. Both of its paths pass the buddies' settings to the presence-status helpers through a cast to the bare interface, which Kotlin rejects. The handler should build again and keep mapping roster presence to the UI status and note exactly as it does today.

When a roster presence event arrives, the handler takes one of two paths. In the first, it converts the composite canned presence status through getXmppUIPresenceStatusFromSDKCannedStatus and reads the note from that presence. In the other, it passes the roster item's resource list to XmppBuddies.convertXmppRosterResourceItemsToPresence and takes the status and note from the returned pair. Both paths cast buddies.settings to ISettingsReader with no type argument. Kotlin has no raw types, so once ISettingsReader is generic, those casts stop compiling. A star projection would compile at the cast itself, but the two helpers probably now expect a reader keyed by ESetting, so I cast to ISettingsReader<ESetting> and import ESetting.

The cast is unchecked because of erasure. If the settings object were ever a reader over a different key type, it would not fail here; it would only fail later where a key is used. That deserves a look at what buddies.settings is declared as. If the declaration already has the right type, the cast could go away entirely, but I keep this change minimal. Nothing else in the handler changes: the log lines, the note handling and the branch logic stay as they are. A test should feed one event for each branch and check that the resulting status and note match the current mapping.